ActivityViewModelFactorySupplier and its sibling supplier classes still reference short, unclear package names for ViewModelProvider, Function0 and the lambda base class. This makes them hard to read and out of step with code that already uses the real AndroidX and Kotlin types. They should reference those real library types directly.

Right now ActivityViewModelFactorySupplier imports ViewModelProvider from l.q and Function0 from n.n.b. It also extends n.n.c.i, a base class whose name is unclear. Yet ActivityViewModelFactoryProvider and the lookup classes already use, or are moving to, androidx.lifecycle and kotlin.jvm types. This class is one of the stragglers, and its twin ActivityViewModelStoreSupplier has the same problem. I want all of them to point at androidx.lifecycle.ViewModelProvider, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll parameterize Lambda with the return type, ViewModelProvider.Factory, so it matches the Function0 it implements. That keeps it in line with how the provider classes declare Lambda.

The behaviour must not change. The constructor still takes the Fragment, and per the class comment it still throws IllegalStateException when the fragment is not attached. A test should pin that down: an attached fragment yields the host activity's default factory, and a detached one throws IllegalStateException. The call sites that wrap these suppliers in lazies probably need a look for the old helper as well.